The analytics constants object is still consumed through getter-style calls such as `Analytics.EventName.validateCardDetails()` and `Analytics.NavSource.getClassDetails()`. Call sites should read these values as plain properties instead, so that analytics usage looks the same across the app and the awkward getter syntax goes away. Breadcrumbs must report exactly what they report today.

The switch-and-book sheet sends a SCREEN_VIEW breadcrumb once per call, before the sheet is shown. Its positive tap sends an INTERACTION breadcrumb. Both build the event and nav source through call syntax: `validateCardDetails()` and `getClassDetails()`. The analytics definitions are probably now exposed as Kotlin properties, so those calls no longer match the API. I switch both breadcrumbs to `Analytics.EventName.validateCardDetails` and `Analytics.NavSource.classDetails`. I leave `Analytics.Screens.switchLocationsToBook` and `Analytics.ActionName.tap` as they are, because they are already property reads.

The same conversion has to happen at the other call sites: the third-party auth view model, the profile fragment and appointment detail. In the token refresh and OAuth classes, payment polling and the appointment bookable times view model, the screen accessor `screenName` becomes `screen`. A compile-only wrapper that keeps the old getters would just preserve the inconsistency, so I don't add one. A test should check that both breadcrumbs still carry the same event, nav source, screen and action values as before.